Toast display in the slideshow code goes through ToastUtils in the widgets.toast package, but toast handling is wanted alongside the other utilities under utils. Move callers, such as MusicModifyContainer's too-short-clip warning, onto the utils toast helper, with no change in what users see.

In MusicModifyContainer, submit() checks whether clipEndMs minus clipStartMs is under 1000 ms. If it is, it shows R.string.slideshow_music_duration through ToastUtils.show and returns before calling musicEditor.setStartTime. The only thing tying this class to the widgets.toast package is that one call and its import. I swap both for ToastHelper.showResource from com.ralsato.slideshow.utils.toast. The condition, the string resource and the early return stay exactly as they are.

I could keep ToastUtils as a thin delegating wrapper, but then two toast entry points would exist side by side. So I migrate every caller in the same pass: EditGridAdapter, SlideshowExporter, EditPhotoActivity, EditMainPhotoActivity, both video presenters and EditSizeActivity. After that, remaining references to the old class still need a search. A test should confirm that a clip shorter than one second still shows the duration message and never reaches setStartTime.